The guide and info web pages, including the floating guide window, give the user's login session to any script that asks through the page bridge. That includes pages the user has followed a link to on some other site. The session should only go to pages served from the app's own server. Any other page should get an empty answer.

Today `callUserI` in the floating guide window's bridge just returns the stored `LOGIN_SESSION_KEY` value from `PreferenceUtils`. It never checks which page is asking. The guide detail activity and the info page's `JsVersionBridge` do the same. The `url` field only holds the address the view was opened with, and the user can navigate away from it, so it cannot tell me what is on screen now. Asking the WebView for its URL from inside a bridge call is awkward, because those calls probably arrive off the UI thread. So I'll record the address in `onPageStarted` into a `volatile` field and read it in the bridge. A shared helper in `IApiUrl` will compare that address against `BASE_URL` by prefix. It returns false when either value is null, so before any page has started, the bridge answers with an empty string.

The same field and check go into `GuideDetailActivity`, into `InfoDetailWebActivity` (set from its `WebViewClient`), and into its bridge class. A shared test helper should fire `onPageStarted` with an own-server URL and expect the real session. It should then fire it with a foreign URL and expect "". The existing guide test that reads the token through `mgd` must start the page first, or it will now get an empty string.